When a sport record with an id that was already parsed shows up again, its id is added to sportIds a second time. The list of ids then has duplicates, while the map holds one record per id. Each id should appear only once, and the record kept should be the latest one.

There are two branches that build a record, setting maxHeartRate from "count" and laps from "calorie". Both branches add record.id to sportIds without any check, then put the record into sportsById. A repeated id therefore replaces the entry in the map but adds a second entry to the list. Anything that walks sportIds sees that id twice and probably handles the same record twice. The comment beside it even describes this as intended, so the comment has to change along with the code.

My fix is to append the id only when sportsById does not yet contain it, and to still call put every time so the latest record wins. The check uses the map instead of sportIds.contains because a map lookup is cheap. This keeps the original position of the id in the list and does not need a separate set. It relies on the map and the list always being filled together, and in both branches they are. A test should feed the same id twice and check that sportIds contains it once, at its first position, and that the map returns the second record.